Several places open the "com.fenrito.agilitylogistics.ids" shared preferences with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private mode. Across the app, bare numbers and unclear forms are used where framework constants exist, for example in visibility calls. The wanted outcome is that these calls read by name and behave exactly the same.

In NewsListview, both the handler that dismisses the loading dialog and onPreExecute of the background task open the "com.fenrito.agilitylogistics.ids" preferences with mode 0. They read "NewsListLoad", which defaults to true. The handler path also gets an editor the same way to clear that flag. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant makes the intent readable without changing behaviour. The preference name, the key, the true default and the apply() call all stay as they are. I could pull the repeated file name into a field, but that goes beyond a readability pass, so I keep the call sites otherwise untouched. Context probably needs to be imported in this file, and I still need to check that.

The same cleanup belongs elsewhere. CategoryListview's getSharedPreferences(PREFS_NAME, 0) should get the same treatment. SubcategoryListview's setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. TermsConditions' instance-qualified webview.VISIBLE becomes View.VISIBLE. The Firebase token key literal moves to Constants.FIREBASE_TOKEN, whose value I must make sure still equals "firebase token" so saved tokens keep resolving. There is no behaviour to test beyond existing flows. The first-launch dialog dismissal and the clearing of the flag should work as before.